When the sound service is started a second time while it is already playing, the effect players from the first start are never released and keep running. The notification also keeps opening the first sound's screen, showing the old title. Destroying the service after a start with no sound can leave effect players unreleased. Restarts should release the old effects and point the notification at the current sound.

Today each onStartCommand builds fresh effect players into player1, player2 and player3 from the "effect" list. It overwrites the fields without releasing what they held, so the earlier loops leak and go on playing. The notification's PendingIntent is fetched with flags 0. Extras do not count when matching, so the existing PendingIntent comes back unchanged and still carries the first sound's title and effects. onDestroy calls stop and release on every player unconditionally. A null field therefore throws inside the try, and the release calls that follow it are skipped.

I'll release player1–3 and null them just before the switch on the effect list size. Doing it there rather than only in onDestroy covers restarts. Nulling matters because an empty list, or one with more than three effects, matches no case and leaves the fields unset. I'll pass FLAG_UPDATE_CURRENT so the new extras replace the old ones. onDestroy gets null guards on each player. The tests should check that a restart ends the old effect players and sets the notification's saved intent title to "Winter forest". They should also check that destroying after a start with an empty "uri_sound" still ends the original effects and stops foreground.